The forum test class covers asking a question, answering it and validating an empty answer. Several forum behaviours that users rely on have no coverage at all. The "my questions" filter is untested. Nothing checks that a pinned answer is listed ahead of the other answers. Nothing checks that sharing a question hands off a text ending with a link to that question. Nothing checks that someone can delete their own answer and have it disappear from both the screen and the backend. Please add end-to-end tests for these flows against the running backend, so regressions in them get caught.

The class already has helpers I can reuse. `ask` creates a question. `openForum` logs a user in and returns the activity and the `ForumListFragment`. `openQuestion` taps a row to reach the detail screen. `answers` fetches a question's answers as JSON objects. The existing tests cover creating questions and answers and the empty-answer validation message on `tlAnswer`. They don't cover filtering, pinning, sharing or deleting. Each of these spans the UI and the backend, so a regression in either would currently go unnoticed.

For the filter I need questions from two users, Alice and Bruno, with Alice viewing the list. I first wait until both titles appear in `rvMyForum`, so I know the unfiltered list loaded. Then I tap `txtFilter`, pick the "my questions" option `txtLblSelectedMyQue` in the sheet from `App.latestDialog()`, and press `btnApply`. After that I wait for Alice's question to remain and Bruno's to be gone. Checking both sides matters. An empty list would pass a check for Bruno's absence alone, and an unfiltered list would pass a check for Alice's presence alone.

For pinning, Bruno posts two answers through `api/forum_comment/create`. I post the one I intend to pin second, so that a pinned-first row can't be explained by insertion order alone, although I haven't confirmed the list's default ordering. Alice, as the asker, pins it via `api/forum_comment/make-pin`, using the uuid found through `answers`. Then Bruno opens the question. I assert on row positions with `App.row(rv, 0)` and `App.row(rv, 1)` rather than on the text set, because order is the thing under test. Because of async loading, I wait on row 0 and assert row 1 directly once row 0 is settled.

Sharing happens on the same screen, so I fold it into that test. Tapping `txtQueShare` probably starts a chooser. The NewsTest shares use the same pattern: I read `shadowOf(activity).nextStartedActivity`, unwrap `Intent.EXTRA_INTENT`, and check the `EXTRA_TEXT`. I check that the text ends with `forumId=$forum` rather than matching the full string. The prefix likely depends on configured deep-link hosts and wording that I don't want to hardcode. The suffix is the part that identifies the question. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning locally, as the other test does. This needs new imports: `Intent`, `assertTrue`, `assertFalse` and `shadowOf`.

For deletion, Bruno answers Alice's question and then opens it himself, because delete should only be offered on one's own answer. His answer is the only one, so row 0 is his, and I tap `txtDeleteAnswer` and confirm with `App.pressDialog()`. Waiting for the text to leave `rvForumAnswers` shows the UI updated. Asking the backend through `answers(alice, forum)` afterwards shows the delete actually reached the server rather than just hiding the row locally. I read the list as Alice to make sure the answer is gone for other users too, not just for Bruno.

Every test creates fresh users through `Backend.newUser`, so the tests don't depend on each other's data. Each question text is unique, which keeps the text matching unambiguous even if the backend holds leftovers. I don't expect any production code to change for these tests.